The edit box code can't be read. The inner EditText class is named `a_2`, its fields are `h`, `g` and `this$0`, the layout listener class is named `E`, and the helper is called `access$4000`. Comments have to explain what these mean. We want meaningful names throughout, with behaviour unchanged, so the keyboard-following logic can be understood and maintained.

`Cocos2dxEditBox` holds an EditText subclass `a_2`. It stores the owning box in `this$0`, the display height in `h`, and whether the keyboard is up in `g`. The global layout listener `E` treats a visible frame more than `h / 4` shorter than the root view as an open keyboard, and calls `hide()` only when that state drops back. When `i` is 0 it moves the box onto the keyboard top through the static helper `access$4000`. Nothing is broken. The names just force readers to lean on comments such as "the threshold is a quarter of a.h".

I'll rename only, leaving all logic and conditions untouched. The class becomes `Input`, the fields become `editBox`, `screenHeight` and `keyboardShown`, `E` becomes `KeyboardListener`, and the helper becomes `moveOntoKeyboard`. I'll update the comments to match. I'm leaving `i` alone because its meaning is unclear. The existing test reaches into `editBox.a`, so it has to switch to `input`. It should still check the "Send" label, that the box's bottom lands at 270 when the display shrinks from 470, and that the box is GONE when the display returns to 470.